On the user's own profile page, changing the cover does not finish. The user picks a picture from the gallery and crops it, but the cropped image never gets uploaded, so the server never stores it as the background. After cropping, the cropped picture should be uploaded and kept as the cover.

Right now ProfileActivity.onActivityResult sends every RESULT_OK result to mPresenter.onActivityResult(requestCode, data). That covers the gallery result that starts the crop step, and it also covers the crop result. The cropped image probably needs its own handling: uploading it as the header or cover image, not repeating the pick-or-crop routing. I'll check that against the presenter. I'll look for the crop's request code, TakePicDelegate.REQUEST_CROP. When it arrives with RESULT_OK, I'll call mPresenter.uploadHeaderImage(data). All other OK results still go to the presenter unchanged.

Branching in the activity on a constant that already exists keeps the presenter's general result path the same. Failed or cancelled results still do nothing. I still need to confirm that uploadHeaderImage exists and reads the crop output from the intent. The test should tap the header, choose "更改封面" and then the gallery option, feed back a picture, and assert that CropImageActivity is launched. It should then return a crop result and check that the server's background image has changed.